In the item overflow menu's "less like this from topics" flow, the local collection that records which topics the user has checked is named `offTopicArrayList`. It is actually a `LinkedHashSet`, not an `ArrayList`, and the name does not say that it holds only the user's current selection. Anyone reading the confirm handler can misread what it contains and how it behaves. Please rename it so the name describes what it holds. The dialog's behaviour, the usage event, the flag requests and the OFF_TOPIC event must all stay exactly as they are.

Inside the lambda for `R.string.less_like_from_topics`, I create a `LinkedHashSet<Reportable>` called `offTopicArrayList`. Each topic row's toggle callback adds the topic when it is selected and removes it otherwise. The confirm listener then reads the set five times. It builds the `names` list of titles for the CSV. It passes `!isEmpty()` as the success flag to `submitShowLessUsage`. It loops over the set to call `flagItem` with reason "offtopic" for each topic. And it checks emptiness before posting `OFF_TOPIC` on the item action bus. The name claims an `ArrayList`, which is wrong: the set deduplicates entries and keeps insertion order, and readers should not assume list semantics. It also hides the fact that the set is exactly the set of checked topics.

I'm renaming it to `selectedOffTopics`. That name states the contents, selected topics, without naming a collection type that could drift from the truth again. I considered changing the type to an actual list to match the old name, but that is worse. Toggling relies on `remove(topic)`, and a set guards against a topic being added twice if the toggle fires repeatedly. So I keep the type and fix the name.

The variable is local to the lambda, so every reference sits in this block. I need to update all of them: the declaration, the add and remove in the toggle, the `size` used to presize `names`, both `for` loops, the argument to `submitShowLessUsage`, and the emptiness check before posting. Nothing outside the lambda can see the variable, so no other file needs touching. There is no behaviour change to test. The existing expectations still describe the flow: success is true only when at least one topic is checked, there is one flag call per checked topic, and `OFF_TOPIC` is posted only when the selection is non-empty. A compile is the real check that no reference was missed.